Several state holders (the security classification manager, user services, recording and call objects) expose public setters that let any caller overwrite levels, profile name, recording mode, remote hold or a call's security level. These values should only change through their proper source, so the public mutators should go.

Today `setLevels` in SecurityClassificationManager clears `levels`, copies in the new list if it is non-null, and sets the default, selected and current level to the new default, using "" when that default is null. It then notifies the listener with `onSecurityClassificationUpdated` or `onSecurityClassificationDisabled`, depending on `isEnabled()`. The other setters are plain field assignments: `setUserServicesProfileName`, `setRecordingMode`, `Call.setRemoteHold` and `Call.setSecurityLevel`. Leaving them public invites outside code to change this state by hand and bypass whatever path is meant to own it.

I'm deleting them rather than narrowing their visibility. Callers, tests included, still need a look across the project, and anything that depends on them has to move to the owning update path. I also need to confirm that real classification updates still reach the listener somewhere, because `setLevels` was one route that fired those callbacks. Tests should pin down that the getters still return what the normal update flow sets, and that listener notifications keep firing.